AppComponentImpl has fallen out of step with the rest of the codebase and no longer builds. Several members-injector classes now have different names. AnalyticsTracker has moved to the root package. The Navigator type and ImageLoader are gone, and LocationFinder now needs injection in ImageLoader's place. The provider that NavigatorFactory produces now yields an AnalyticsTracker. Callers also need to get the SessionStore singleton that the use cases keep the session token in, and the component offers no way to do that. The component should compile again, wire the right types, and expose SessionStore.

Right now AppComponentImpl imports and calls injector classes under their old names. It types navigatorProvider as Provider<Navigator>, and it declares inject(ImageLoader) with an ImageLoader members injector. Elsewhere in the project these have already moved. NavigatorFactory is now a Factory<AnalyticsTracker> that calls appModule.provideAnalyticsTracker(app, session). AnalyticsTracker lives in com.garrevio.whitelabel. There is a LocationFinder_MembersInjector that sets instance.navigationStack from a NavigationStack provider. The component still refers to the old shapes, so nothing resolves.

Most of the work is renaming, and I want to keep it mechanical. Some targets take the underscore form: OrderCompleteFragment_MembersInjector, CardPaymentCheckoutFragment_MembersInjector, LocationFinder_MembersInjector. The use-case injectors go the other way. They drop the UC prefix or the "Members" part, giving names like BusinessProfileInjector, RestoreSessionInjector, GalleryGetMembersInjector, BeaconUpdateMembersInjector, StoreTablesInjector, StoreTimeSlotsInjector, UpdateProfileMembersInjector and UserRegisterFCMMembersInjector, and the address injectors become *Injector. I only change the class names in imports and create calls. Argument lists stay exactly as they are, so no wiring order or provider identity moves.

For navigatorProvider I retype the field as Provider<AnalyticsTracker>. I write it fully qualified so nobody confuses it with the old analytics package. I keep the field name, because it is threaded through many create calls, including StartActivity's, LoginForAccountFragmentInjector's and OrderCompleteFragment_MembersInjector's. Renaming it everywhere would add noise without changing behaviour. The comment above its assignment still says "Navigator", so I reword it to say the tracker takes appProvider and sessionProvider. Its ordering note, that it must be assigned before StartActivity's injector, still holds, since DoubleCheck.provider wraps the same factory call. The Navigator import goes away. I still need to check that every injector receiving navigatorProvider now declares a Provider<AnalyticsTracker> parameter in that position. OrderCompleteFragment's injector also receives analyticsTrackerProvider, and I need to confirm what that parameter's type is now.

ImageLoader becomes LocationFinder in the import, in the field's type parameter, in the create call and in the inject override. The field stays named imageLoaderMembersInjector for the same low-churn reason, and it still gets navigationStackProvider, which matches the new injector's single dependency. The AppComponent interface probably needs the matching inject(LocationFinder) signature, so I'll look there too.

The new need is a getSessionStore() override beside getSession(), returning sessionStoreProvider.get(), with a short doc comment. I put it on the component so callers can get the same SessionStore the use cases rely on, instead of building their own. That keeps a single session-token holder. The @Override depends on the interface declaring the method, and sessionStoreProvider has to be assigned during initialization before anything can call the getter. Both need a check. I also need to confirm whether that provider is scoped, because the one-instance promise in the doc depends on it.

Compilation is the main gate, but a few behaviours are worth pinning down. Calling inject on a LocationFinder should set its navigationStack to the component's NavigationStack. getSessionStore() called twice should return the same instance, if the provider is scoped. The provider behind navigatorProvider should hand out the tracker built by provideAnalyticsTracker, and the OrderCompleteFragment and login injectors should receive that tracker.